When the custom web view screen is opened through its ARouter route, the URL and title passed by the caller never reach it. `data` and `title` stay null, so the page loads nothing and shows no title. The screen should pick up both values from the navigation extras.

KitCustomWebViewActivity is registered under the route "/home/custom/web/view" and declares public `data` and `title` fields. Nothing marks them for injection, though. ARouter's generated injector only fills fields annotated with @Autowired, so the extras callers attach under those names are ignored. Whatever later reads `data` to load the WebView, or `title` for the header, gets null. The fields are already public, which ARouter needs for direct assignment, and their names probably match the extra keys callers use. That should still be checked at the call sites, since @Autowired with no explicit name relies on the field name.

The cleanest fix is to annotate both fields rather than reading the values by hand from getIntent(). That keeps the screen consistent with how routing is used elsewhere. It also relies on ARouter.getInstance().inject(this) running before the fields are read. The class already imports ARouter, but where or whether inject is called, possibly in WindActivity, still needs a look. A test should navigate to the route with both extras and confirm that the WebView loads the given URL and that the title appears. It should also cover the case where the title is missing.